The personal-loan general-info screen reads the shared loan view model's product code, current step position, page id and API request as plain properties. The view model now exposes that state only through explicit accessor functions, so this screen, like the employment-info and lender-list screens, no longer builds against it. All callers need to read the same values through the view model's accessors. Nothing users see should change: the layout tag, the analytics events, the saved and sent request data, and the logged bundle values must stay exactly as they are today.

PLGeneralInfoFragment reads four pieces of shared state from plViewModel with property syntax. productCode and currentStepPosition.value build the main layout tag in the form "productCode,screenName,step". pageId is passed to Analytics.trackScreenEvent for "PL_PersonalDetails_Landed" and "PL_PersonalDetails_Next". apiRequest is handed to saveApiDataAndReturn and saveQuote. productCode and currentStepPosition also overwrite the "category" and "subcategory_order" bundle entries, but only when those keys are already present. The view model's surface is probably moving to explicit getter functions, and Kotlin does not map those to property syntax the way it does for Java bean getters. That is why every one of these reads breaks.

The fix is mechanical. I replace each property read with the matching call: getProductCode(), getCurrentStepPosition(), getPageId() and getApiRequest(). I could keep property-style access by adding Kotlin properties back on the view model. But the sibling screens, PLEmploymentInfoFragment and PLLenderListFragment, are already being moved to the call form, and that class also uses getProfileInfoData() and getProfileData(). Staying consistent with them is better than bringing back a second way to reach the same state. The surrounding logic stays as it is: the isAdded guard, the observe on viewLifecycleOwner, and the containsKey checks.

The edge cases are the same as before. getCurrentStepPosition() still returns LiveData, so .value can be null. In that case the tag and "subcategory_order" get the text "null", just as they do now, and I am not changing that here. getApiRequest() has to return the same instance the view model mutates, so that saveApiDataAndReturn merges into the request that saveQuote later sends. I still need to check that the getter does not hand back a copy. I also need to check that nothing else in the project reads these four values with property syntax, including Java callers and other PL fragments. The other affected files are being updated alongside this one.

A test should pin down three things. First, the layout tag on mainLayout equals product code, screen name and step joined by commas, for example "<code>,PLGeninfo,4". Second, both analytics calls receive the page id from the view model. Third, the bundle helper overwrites "category" and "subcategory_order" only when those keys already exist and adds neither when they are absent. A further check should confirm that the request passed to saveQuote is the same object given to saveApiDataAndReturn.